When the app starts, it should find out where the phone is and remember its province, city and district, so that later pages can use the user's area without asking for it again. The start-up test today only checks that the launcher opens home, that home shows the server's data (such as "热门画展"), and that 我的 asks for login when the user is logged out. It says nothing about location. The start-up job should also cover this: with location allowed and a fix available, the three place names are stored.

Right now startShowsHomeAndMineAsksForLogin builds MainActivity, waits until "热门画展" is visible, and then goes on to the 我的 tab and login. Location never comes into it. I want the test to describe the full start-up job, and that now includes working out the phone's place and saving it. The saved values live in SharePrefUtil under "province", "city" and "district", which other pages probably read later. The app-side work needs to happen alongside this, and I still need to check exactly how MainActivity gets its fix and turns coordinates into names.

For the test, I set up the phone the way Robolectric allows. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Then I give the LocationManager shadow a last-known NETWORK_PROVIDER fix at 39.9830, 116.3160, which is in Haidian, Beijing. I use the network provider on purpose: the JoinUs and EditProfile tests now use GPS fixes for the map page, so together the suites exercise both providers. The fix has to be in place before the activity is built, because the lookup probably starts during setup.

The place lookup is likely asynchronous, so I wait with AppRule.await until "district" equals "海淀区". Only then do I assert the city and province. That way I don't race the write, assuming all three values are stored together. Beijing is a municipality, so I expect both province and city to be "北京市". The other tests show the same doubling, in "北京市北京市朝阳区" and "上海市上海市徐汇区". The existing home-data wait and the login checks stay as they are. The case where permission is denied is not covered here; start-up should still reach home in that case, but this test doesn't check it.